The data-binding implementation classes in the genericmobile module set text through a custom TextBindingAdapter. Some import it from the `adapters` package and some from `bindingadapters`, so the module depends on two project-local helpers for a plain text setter. All of these text bindings should go through the standard AndroidX data-binding text adapter, so the module has one consistent dependency for setting text on views.

Right now this binding class, ViewholderMerchandisedetailDetailsBindingImpl, imports `adapters.TextBindingAdapter`. It calls setText on brandDescription, deliveryDescription, description and recommendedAgeDescription, each guarded by its own dirty-flag mask (0x29, 0x23, 0x25, 0x31). Sibling binding classes do the same thing through either `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. One of them spells out the fully qualified name inline. I want a single dependency, so I'll switch everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the stock adapter data binding already uses for `android:text`. I don't see a reason to keep a local wrapper that needs to stay in sync across two packages.

The masks and the null-clearing behaviour described in the comments stay as they are. Only the callee changes. Before I switch, I still need to check that the custom setText had no extra behaviour, such as special null handling or formatting, that callers depend on. The AndroidX version probably skips the update when the text is unchanged. The same import swap is needed in the other binding impls, including the W820dp variant and the checkout and cart classes. A test should confirm that each field gets the bound value, and that null clears the text when the variants object is null.